In the hotel map adapter, the CSV parser that reads the hotel list is held in a variable named `fis`, which suggests a file input stream even though it is a CSV reader. Give it a name that says what it is, so the loading code reads clearly and doesn't mislead the next person. Behaviour must stay exactly the same.

In the `HotelMapAdapter` constructor, the code wraps `url.openStream()` in an `InputStreamReader` and then in a `CSVReader`. It stores that reader as `fis` and reads it inside `use`, so the reader is closed even if the read fails. After reading, it keeps the header row (index 0) and any row with at least seven columns, and it logs an `IOException` as "Invalid CSV file". The name `fis` is the only problem: it reads like a `FileInputStream`, but the object is a CSV parser over a URL stream. Naming it `reader` matches its type and the comment beside it.

The variable is local and used only in the `use` call, so renaming it needs no other changes. I keep the `use` block, the filter on index and row size, and the catch exactly as they are. No test needs to pin this down beyond checking that parsing still gives the same `hotels` list as before.